The form tests are fragile and leave upload cancelling untested. The create/save/copy/delete test edits order 20 (sets it to PAID, changes its customer), and other tests probably read that same order, so results can depend on run order. The upload test calls cancelUpload after the upload has already finished, so it never checks that cancelling a running upload stops it. I want the form test to edit an order no other test relies on. I also want a test proving that a cancelled upload fails and leaves the earlier file in place.

Today actionsCreateSaveCopyDeleteAndSwitchTheRenderMode opens /Order.form?OrderId=20, sets state to PAID and customer to Novak, saves, then reopens the order and copies it, expecting "Order 20". Other tests, the list paging ones for example, probably expect that order as seeded. I will move this test to order 21 and update the reopened URL and the copied name to match. I also want to double-check that no other test relies on order 21's state or customer. The first setProperty call is wrapped in an assertHas with no expected fragments, which checks nothing useful, so a plain call is enough there.

In uploadSetsTheFileAndItsProgressCompletesIt the final cancelUpload runs after the upload has completed, so it proves nothing. To test a real cancel, the test has to act while the upload is still in flight. The Browser upload helper needs a hook that runs alongside the upload request and returns a result. The existing call site passes nothing for it. In the hook I poll getUploadInfo until it no longer reports totalSize:-1, which means the server has started receiving the file. I cap the wait at 100 tries of 50 ms so a broken server can't hang the test, then call cancelUpload. The upload's response should then contain "Exception". The edge case that matters is timing. If the body arrives too fast, the upload may finish before the cancel lands, so the helper probably has to hold the body open or send it slowly until the hook returns. That still needs a look in the Browser implementation.

The test should pin down two things. The cancelled upload reports an exception, and afterwards getProperty on attachment still gives "terms.txt", so the first file's value is kept rather than replaced by late.txt.